The search jobs test opens the search screen, types "Sports" and submits as soon as the fragment exists. The view model may not have set up its searches yet, so the submit can be lost and the test fails intermittently. The test should wait until the screen is actually ready.

Right now the test calls openSearch and then waits only until flow finds a SearchFragment in the support fragment manager. Once that holds, it looks up et_search_view through getBinding().getSearchView(), sets the text to "Sports" and fires IME_ACTION_SEARCH. Having a fragment attached doesn't mean its view model is done initializing. If the editor action fires before the searches are wired up, the query probably goes nowhere. That would make the test timing-dependent.

I'll tighten the same waitFor so it also requires screen[0].getViewModel().getInitialized() to be non-null. The && short-circuits, so the view model is only touched after the fragment has been found. I'll add a comment saying why. This relies on getInitialized being exposed on the view model, which other files probably need to provide. I also need to check that it becomes non-null once setup finishes and never before. A fixed sleep or retrying the submit would only hide the race, while waiting on the real readiness signal removes it.